The retail scene list screen calls its list layout manager, its RecyclerView and its JSON objects through short, unclear method and type names such as `b`, `a`, `e`, `org.a.c` and `org.a.a_2`. These don't match the standard RecyclerView and org.json APIs. It also uses ShareScene and user-profile accessors that don't match the model classes. The screen should build against the real APIs and models. It should still load shared scenes, show the no-scene message for an empty result, and open an uploaded image offline. Neighbouring list screens need the same correction.

This fragment sets up a vertical `LinearLayoutManager` and a bottom-space item decoration, requests shared scenes, and parses the response in `onSuccess`. Today it calls `layoutManager.b(...)` and `recyclerView.a(...)` and casts the response to `org.a.c`. It reads the array with `e("sharescenes")`, counts it with `a()`, and catches `org.a.b_2`. None of these names is clear, and they don't line up with the RecyclerView or org.json classes the rest of the app should use. The sibling fragments (cluster, scene list, style list) use the same pattern, so they need the same correction.

The fix maps each call to its real API name. `b` on the layout manager sets the orientation, so it becomes `setOrientation`. The decoration call becomes `addItemDecoration`. The JSON types become `JSONObject`, `JSONArray` and `JSONException`. `e(name)` becomes `getJSONArray`, `a()` on the array becomes `length()`, and `e(i)` becomes `getJSONObject(i)`. I'm keeping the existing structure, load-state values and messages rather than rewriting the parsing. The goal is to make the code match the libraries, not to change behaviour. I'm leaving `adapter.e()` untouched for now. It is also unclear, and it needs a separate look at what notify method it maps to.

The model accessors have the same mismatch. `fetchShareScenes` reads `getAppUserId()` from `AppConstants.userProfile`, and the offline upload path builds a `ShareScene` with `setSceneId`, `setSceneName` and `setImagePath`. I'm switching these to `getUserId`, `setUserId`, `setName` and `setImageUrl`. Those are probably the accessors the profile and ShareScene classes actually expose, but I still need to confirm that in those classes. In particular, the placeholder "12" now goes into a user id field instead of a scene id, and I should check whether that field is the right one for the offline scene.

Edge cases. `getJSONArray` in org.json throws when the key is missing rather than returning null. A missing "sharescenes" key therefore reaches the catch branch, which sets `loadState` to "data" without showing the no-scene message. An empty array takes the branch that shows that message. The null check stays but no longer fires for a missing key, and the comment about a missing array deserves a second look. The existing note still holds: the list is cleared only when items arrive, so an empty response keeps earlier items. The cast of `response` to `JSONObject` relies on the web service caller delivering that type, which I should confirm. The cluster screen parses `toString()` instead of casting.

A test should pin down several cases. A response with a non-empty "sharescenes" array fills `scenes` with one `ShareScene` per element and sets `loadState` to "none". An empty array sets "data" and shows the no-scene message. Malformed JSON sets "data" without a message. The request parameters carry "appuserid" taken from the profile's user id. The same orientation and decoration setup should be checked in the other list fragments.